AlbumViewModel calls Gson and the album request chain through methods with unclear names (h, I, N, v, E and the bi.a_2 and qh.a_2 helpers). Nobody can tell which threads the request uses, and the nullable albumId goes straight into getAlbum. I want the standard Gson and RxJava calls instead, with the request off the main thread and results delivered on it.

Today the view model parses the album config with GsonFactory.newGson().h(...) and loads the album through a chain of I, N, v and E, passing in bi.a_2.b() and qh.a_2.a(). I read this as fromJson, then subscribeOn, unsubscribeOn and observeOn with an IO scheduler and the main-thread scheduler, then subscribe with the success and error lambdas, but the names do not say so. I will spell these out with GsonFactory.createGson().fromJson and fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the imports as they are. AlbumActivity has the same chain, and ScLessonViewModel has it without N; both get the same treatment. DisneyRoadMapActivity will read albumConfig as a property. I still need to confirm that createGson exists on GsonFactory.

albumId is nullable, so I pass "" when it is null. That still issues a request, and the failure should probably reach onAlbumError. A test should check that parsing fills albumConfig, that success reaches onAlbumLoaded on the main thread, that errors reach onAlbumError, and that a null id is sent as "".